CircularSliderGestureListener handles two unrelated targets through a numeric mode. In mode 0 it casts its target to WheelScrollState and drives a fling on the wheel's scroller. In mode 1 it treats the target as a circular slider. If a mode does not match its target, the first event crashes with a ClassCastException, and the wheel behaviour sits in a class named for the slider. The listener should handle only the circular slider's long press and tap, and leave every other mode to the default gesture behaviour.

Today the listener switches on `mode` in several callbacks. In onFling, mode 0 casts `target` to WheelScrollState and resets `lastY` to 0. It then starts `scroller.fling` from 0 with the negated velocityY and Y bounds of -2147483647 to Integer.MAX_VALUE. Finally it clears messages 0 and 1 on the wheel's handler and sends message 0. onScroll in mode 0 consumes the event and returns true. The class comment admits the hazard: a mode that does not match its target fails with a ClassCastException on the first event. The cause is the untyped `Object target` shared between two kinds.

I'm taking the wheel's fling and scroll handling out of this listener. Only the slider's long press and tap stay, and other modes fall through to the superclass. I'm not reworking the mode switch into something type-checked, because after this only mode 1 is meaningful. I also update the class comment and the `mode` field comment to say that.

Anything that still builds this listener with mode 0 would lose its fling animation and start receiving default onScroll results. So every construction site with mode 0, probably the wheel view, needs a look. Its fling logic has to move to the wheel's own gesture handling, keeping the `lastY` reset, the negated velocity and the clearing of both message kinds before message 0 is sent. That work happens outside this file. The onLongPress path for other modes still calls super, and its mode-1 case is unchanged. A test should confirm that mode 1 still handles long press and tap on segments, and that a mode other than 1 gets default results from onFling and onScroll without any cast.